Two bugs in the visual settings screen. Typing a solid colour key by key, such as "12,34,56", gets overwritten partway through, so the text and preview stop matching what was typed. Also, after a two-finger pinch on the preview, lifting the first finger makes the character jump on the next one-finger drag. Both should behave naturally.

The solidValue bar's listener runs on every progress change. It calls colorWheel.setBrightness(progress), reads solidColor back from the wheel and refreshes the solid colour views. When the typed text moves that bar, probably from the text-handling code, the same path runs. It recomputes the colour from wheel brightness and rewrites solidColor, and probably the field, in the middle of typing. The smallest fix is to act only when fromUser is true. A typed value still moves the bar, but only a real drag rewrites the colour. A test should type "12,34,56" one key at a time and check that the text stays as typed and the preview shows 0xFF0C2238.

For the pinch, when a pointer goes up or the gesture is cancelled, lastTouchX/Y are resynced with getX()/getY(), which read pointer index 0. If the finger lifting on ACTION_POINTER_UP is index 0, that stores the departing finger's position. The next move from the remaining finger then jumps by the gap between the two. I will read from index 1 when action is ACTION_POINTER_UP and getActionIndex() is 0, and from index 0 otherwise, including ACTION_CANCEL. A test should dispatch a down, a second-pointer down, a move, and a pointer-up of index 0. It should then check that one more move by the remaining finger leaves seek_character_x nearly unchanged.